The download-related tests leak state into one another. A download queue, download state, watch observers or a still-running download thread left by an earlier test can take or disturb the next test's download. An update-push test that downloads the client should begin from a clean, freshly started app process so its results don't depend on test order.

Right now updatePushTapDownloadsTheClient in MyFirebaseMessagingServiceTest goes straight to a StoreServer and mounted external storage. Whatever an earlier test left behind is still there: items in DownloadService.downloadQueue, a nonzero downloadState, watch observers, and possibly a live runQueue loop or DownloadThread. A leftover thread could pick up this test's queued download with stale receivers or a stale database, so the result would depend on test order. WatchBackupServiceTest already resets downloadState and deletes watch observers inline after calling freshProcess, which tells me the reset belongs in one place. So I'm widening DownloadServiceTest.freshProcess to also clear downloadState and watch observers, and to wait a bounded time (up to 100 polls of 50 ms) for those threads to finish. Because of that wait it now throws InterruptedException, and the setUp methods that call it declare it: DownloadServiceTest's, RingtoneSetterTest's and PollingServiceTest's new one.

In this test I call freshProcess first thing, before the server and storage are set up. That placement matters, because a thread still in flight has to drain before the new download is queued. The test should then show the client download finishing from the clean state whatever ran before it.